A profile photo whose Base64 text is shorter than 5000 characters never reaches the server. The header reports zero parts and no chunk is sent, so small photos are silently dropped. Any non-empty photo should arrive, including short ones.

When the profile is sent, the photo is taken out of the JSON and `parts` is computed as `photo.length() / 5000`, or 0 for an empty photo. That count goes into the header written with `writeUTF`. The chunk loop then probably runs `y` up to `parts`, cutting 5000-character slices. For a photo shorter than 5000 characters, the integer division gives 0, so the header announces no parts and nothing follows. The empty check already covers the no-photo case, so a zero from the division for a non-empty photo is simply wrong.

I'll keep the empty case at 0 and clamp any non-empty photo to at least one part with `Math.max(1, ...)`. The last-slice branch should also never start past the end of the string, so I'll bound its start index with `Math.min`. A test should pick a small image and check that the header reports one part and that the whole string is sent. The existing test's comment about short photos getting no chunk will need rewording.